The SMS one-time-code receiver currently accepts the SMS_RETRIEVED broadcast from any app that sends it. It should accept that broadcast only from senders holding the Play services SMS Retriever send permission, on every Android version, so codes come only from the intended source.

Right now the receiver is registered with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 33 and up it uses the overload that takes Context.RECEIVER_EXPORTED, and below that the plain two-argument overload. Neither call names a broadcast permission, so any sender can reach the receiver. I can't use RECEIVER_NOT_EXPORTED instead, because the broadcast comes from Play services, which is a separate app. The receiver has to stay exported. What I can do is pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument, which leaves delivery to Play services in place.

I'll use the overloads that take a broadcast permission and a scheduler Handler. I'll pass null for the handler so callbacks still run on the main thread, as they do now. Both SDK branches need this, otherwise older devices keep the current behaviour. The exported flag stays on the 33+ path. A test should show that a real SMS_RETRIEVED broadcast from Play services still delivers the code. It should also show that the same action sent by an app without that permission never reaches smsReceiver.